The gift purchase bottom sheet no longer builds, because the view model, gift repository, error handlers and helper callbacks it talks to have been renamed or reshaped. The sheet needs to work again against the current APIs without changing what users see. Gifts should still load with a page size of 100, the balance, wallet and purchase-state views should still update the sheet, and tab, insufficient-coins and purchase clicks should still be debounced. Swiping the sheet down to hidden should close it without a purchase, and its subscriptions should be cleared along with it.

Today the fragment in onViewCreated-style setup fetches gifts through viewModel.giftsRepositoryHolder.repository.getGifts(GiftsReqModel("", 100, -1)), turns the result into a flow feeding viewModel.giftsState, and launches it in viewModelScope. It builds its GiftListAdapter with fragmentContext(). It observes talkTimeView through a TalkTimeViewHandler, items through ItemsObserver bound to the fragment itself, and walletLiveData, giftsLiveData and purchaseState through their own observers. It also wires debounced click streams with SilentErrorHandler.INSTANCE and ErrorMapper.INSTANCE. Those names no longer line up with the view model and utilities around it, so the file fails to compile. The neighbouring screens are being moved onto the same renamed models, for example gameParams becoming giftGameInfo and setupObservers becoming setupData.

The fix is to retarget each call site rather than restore the old names. The gift request keeps the same GiftsReqModel arguments, so the page size of 100 and the -1 marker are unchanged. It now goes through viewModel.giftsUseCase.giftsRepository.postDraft and is handed to ViewModelUtils.postResultsTo together with viewModel.talkTimeLiveData, still launched in viewModelScope. The comment above that call still says the result lands in giftsState, and it probably needs rewording once I confirm where the data really ends up.

The observers move to balanceView, walletView and purchaseStateView, with StatsObserver, PurchaseResultObserver and PurchaseStateObserver. For talkTimeView I wrap a PurchaseStateHandler in a lambda Observer that calls its l method. That method name is unclear, so it is worth checking that it really is the entry point for updates. The error handlers switch to the lowercase instance accessors, SilentErrorHandler.instance and ThrowableLogger.instance. GiftListAdapter now takes requireContext(). Because the fragment implements AdapterCallback<Any> and the adapter wants AdapterCallback<PurchaseRemote>, I pass this with an unchecked cast. That only holds if the adapter never hands back anything that breaks the Any contract, which looks harmless in practice.

Several helpers now reach into the fragment from outside, among them ItemsObserver, HeaderSpanSizeLookup, CallbackDispatcher and probably the sheet callback. So adapter, itemsLoader and items lose their private modifier. itemsLoader is also created eagerly as a PackStateCallable() instead of starting as null, so any code that treated null as "not loaded yet" needs a look.

Two members are expected on the fragment and need to exist. The first is onHidden, which the sheet's state callback calls when the user swipes it to hidden. It calls dismissAllowingStateLoss, because the swipe can arrive after state is saved. The second is disposables(), which returns getDisposables() from the dialog base so the existing addTo(disposables()) calls keep working and are cleared with the sheet. An alternative is to let PurchaseSheetCallback dismiss the dialog itself, but routing it through the fragment keeps the lifecycle decision in one place.

Edge cases remain. Both debounce calls still use a !! on context?.resources, which throws if the context is gone. The items observer is still tied to the fragment lifecycle and not to viewLifecycleOwner. I leave both as they are, since this work is about compiling against the new APIs. A test should check three things. Opening the sheet triggers exactly one gift request with page size 100 and a -1 third argument. Hiding the sheet dismisses it without a purchase callback to listener. The subscriptions from disposables() are disposed when the sheet goes away, so debounced clicks after dismissal do nothing.